Tapping a chat push notification delivers the "com.aa.android.action.chat" action to the home screen, and that should open the chat. No test covers this route. A regression would silently break push-driven chat, so we want coverage that a guest at home lands in the chat screen.

The LiveChatJobsTest suite already covers a guest's chat and a member's chat with its token. Nothing checks what happens when HomeActivity is launched with the chat action, which is what a chat push's tap sends. HomeActivity probably inspects the incoming intent's action and starts ASAPPChatActivity. That handling still needs a look to confirm it reacts to "com.aa.android.action.chat" and not only to some other extra. Since only the test is being written, I am pinning down existing behaviour, not changing it.

I use the existing helpers: guestAtHome sets the guest state, and nextStartedActivity reads what the activity started. I build the intent explicitly with setClassName against HomeActivity and run it through Robolectric.buildActivity(...).setup(), so the full create/start/resume path runs. The assertion checks only that the next started component is ASAPPChatActivity. That keeps the test independent of how the chat screen renders.